Any installed app can currently send our internal data actions, such as the authentication-failed broadcast, and our activities react to them. A broadcast from another package can sign the user out. Only broadcasts from our own app should reach these receivers, and the test device shadows must keep working when the activities register this way.

The activities' receivers will be registered with the overload that takes a broadcast permission and a handler. The handler is null, and the permission is a signature permission declared in the manifest. The shadowed context in DeviceShadows only overrides the two-argument registerReceiver. That override removes the receiver from UNREGISTERED and then delegates to super. Calls through the four-argument overload would bypass this bookkeeping, so receivers would probably stay in UNREGISTERED and the rest of the shadow would treat them as gone. How UNREGISTERED is consumed still needs a look.

I'll add a matching override for the permission-and-Handler overload, which needs the Handler import. It does the same removal and passes every argument to super. I pass the permission through instead of falling back to the two-argument call, so Robolectric still applies its permission check. The test should have a second installed package send AUTHENTICATION_FAILED, then pump the driver, and check that the login type in shared preferences is still set.